The restore entry that handles calendar backups is named as if it were for bookmarks. Its own documentation, its string and icon resources and its record type all say calendar, yet CalendarItem, the merge task, the list adapter, both cloud activities and the recent-backup store refer to it by a bookmark name. Anyone reading the calendar restore path has to stop and work out that the "bookmark" entry is really the calendar one. The entry should carry a name that matches what it restores, with no change in behaviour.

CalendarItem pulls the first restorable item from the record, casts it to the bookmark-named entry, and uses its static resolveFile together with FileHasher.computeMd5Hex to compare the current calendar file against the stored one and against the merge source's copy. The class itself extends DataRestoreEntry with R.string.calendar, R.drawable.item_calendar and RecordType.TYPE_USER_CALENDAR, and RecentBackupStore builds it for mimetype 13. So it is a calendar entry in every respect except its name. That mismatch is the whole problem. Nothing about hashing or merging is wrong.

I'll rename the class to CalendarRestoreEntry and move its file to match, keeping the package the same. I'm not adding a subclass or a deprecated alias under the old name. There is no external API to protect, and an alias would keep the confusing name alive. Both constructors and resolveFile keep their signatures, so every call site only needs the type name swapped. In this file that means the import, the two casts, and the three resolveFile calls. The same swap goes into CalendarMergeTask, RestorableListAdapter's instanceof check, the TYPE_USER_CALENDAR branches in CloudBackupManagerActivity and RestoreOnlineBackupActivity, and RecentBackupStore. I still need to search the rest of the project for any remaining references, including any that appear only in strings or reflection.

The point to watch is that the instanceof check in the adapter and the casts here must all move together. A missed cast would fail to compile, but a stray string reference would not. A useful test builds a record with a mimetype 13 item from RecentBackupStore, checks that it is a CalendarRestoreEntry, and confirms the adapter still shows the calendar count.